The shared helpers for date formatting and parsing, loading dialogs and random strings are being renamed across the app so that each name says what it does. The print report screen still calls the old names (DateUtil.format, DateUtil.parse, DialogUtils.showLoading and dismissLoading, NetworkUtils.randomString), so it will not build once the helpers move. The screen should move to the new helper names with no change in what users see. Chart labels, day/night split, statistics times, PDF file names, upload timestamps and the morning average must all come out exactly as before.

Today the report activity formats every timestamp through DateUtil.format with explicit patterns: "HH:mm" for the day/night classification and chart labels, "yyyy/MM/dd HH:mm" for the max/min times of sys, dia, hr and ap, "yyyy-MM-dd" and "HH:mm" for the per-reading rows, and "yyyyMMddHHmmss" for the PDF file name prefix. It parses text back to millis with DateUtil.parse in two places: the upload time, where the start year is put in front of startTimeText, and averageMorningBp. It shows and dismisses the wait dialog through DialogUtils.showLoading and dismissLoading, and it builds the random suffix of the file name with NetworkUtils.randomString(6).

Those helpers are being renamed throughout the project. Other callers already move at the same time: DialogUtils.showMessage becomes showToast, NetworkUtils.isConnected becomes isNetworkAvailable, and formatDecimal is called from StatsUtils rather than NetworkUtils. This file has to follow. The new names are DateUtil.formatDateTime, DateUtil.parseToMillis, DialogUtils.showLoadingDialog and dismissLoadingDialog, and NetworkUtils.generateRandomString. The work is mechanical. I keep every argument and every pattern string as it is, so only the method name changes at each call site.

I considered keeping thin wrappers with the old names in the utility classes so this file could stay as it is. I am not doing that. Two names for each operation is the confusion the rename is meant to remove, and other screens are already moving to the new names. I also leave the repeated max/min branches alone. Each sets the time in both the positive and the zero case, and folding them together is a separate cleanup that would make this change harder to check. The createPdf comment says the output must stay identical, which is one more reason to keep this to the renames and nothing else.

The behaviour to protect sits where parsing and formatting meet. averageMorningBp parses startTimeText with "MM-dd HH:mm", which has no year, and compares it against each reading after a format and parse round trip in the same pattern. That works only because both sides go through the same parser with the same default year. I still need to check that parseToMillis treats a missing year exactly as parse did. The upload time depends the same way on the prefixed year giving the same instant. Formatting should keep using the same time zone and locale as before, or the day/night minute counts, which are inclusive at the start and exclusive at the end, would move. I also need to confirm that generateRandomString(6) still returns six characters that are valid in a file name, and that the renamed dialog calls keep their behaviour. That includes dismissing safely when nothing is showing, which the Handler branch for message 1000 and the PDF callback both rely on.

Beyond this file, every other caller of the old names has to move too, and the old methods should be removed only after that. Anything left over will show up as a compile error, which is the check I want.

A test should pin formatDateTime output for a fixed timestamp in each pattern used here. It should confirm that readings at 07:59, 08:00 and 22:00 fall into night, day and night for an 08:00-22:00 period. It should check that averageMorningBp picks the same readings within two hours of the start, that a run with no qualifying reading still gives "0/0", and that the PDF file name is the start time as yyyyMMddHHmmss, then an underscore, six characters and ".pdf".